Under Robolectric, the test application never creates the content providers declared in the merged manifest. On a device these run before the application's onCreate. Libraries that initialise themselves through a provider, such as WorkManager via androidx.startup and OkDownload's context, are therefore unset in tests, so code that relies on them (audio playback, downloads) fails. The test app should start those providers the way a real process does.

The test application is a subclass of ThisApplicationLike that implements TestLifecycleApplication. It hooks beforeTest and relies on the inherited onCreate. Robolectric builds the application and calls onCreate, but it does not instantiate the manifest's ContentProviders the way the framework does at process start. WorkManager's startup initializer, OkDownload's context provider and the app's own providers therefore never run. Anything reached through AudioPlayerUtils or DownloadHelper then probably finds those libraries uninitialised. I could initialise WorkManager and OkDownload by hand in the test app. That would mean keeping a second list that drifts from the manifest. It is better to read the real provider list from the package manager (GET_PROVIDERS with GET_META_DATA, since androidx.startup reads meta-data), then instantiate each class, attachInfo it to this application, and register it with ShadowContentResolver under its authority.

Order matters. This has to run before super.onCreate(), because on a device providers come first and the app's own onCreate may already depend on them. attachInfo triggers each provider's onCreate. A missing class or a NameNotFoundException is a broken setup, so I wrap it in IllegalStateException rather than swallowing it. A test in AppStartTest should pin down that WorkManager.getInstance on the application context is non-null and that OkDownload.with().context() is non-null.